Several local variables are named after the method that produced them (resolvePhotoLandscapeUrl, id2, jsonJson and the like). That makes the code hard to read. The URL built from a landscape's short id also serves as a lookup key, and the current name hides that role. Rename these locals for clarity without changing behaviour.

In the loop over landscapeItems, I build a full photo landscape URL from each item's shortId. That one value does two jobs. It is passed to the NearItem constructor, and it is used as the key for landscapeInfoCollection.get. The local is named resolvePhotoLandscapeUrl, which only echoes the LandscapeServer call and says nothing about its role. A comment above the line already explains that the URL doubles as the lookup key. Calling it landscapeId matches how it is used: as the item's identity and the collection key.

This is a pure rename. I keep the LandscapeServer call itself as is, and its result and both uses stay the same, so there is no change in behaviour. The same cleanup applies to other places with names copied from calls or padded with numbers, which I rename in the same way. A test only needs to confirm that items built from a given shortId still get the same key, thumbnail and landscape info as before.